A book trader opened on a contract shows only one book: the contract's own exchange, or a single merged book when the contract is routed SMART. A contract that trades on several exchanges gets no separate view of each venue's depth, so the trader cannot compare books across exchanges from one window. The trader should show a book for every exchange the contract trades on. The contract's own exchange should always be among them. Each book should be granted or refused according to the session's market data subscriptions.

Today `subscribe` builds exactly one `EcSlot` for the given `OrderContext`, or a `MergedEcSlot` when the exchange is SMART. It asks `TradingClient.checkSubscription` once for `ec.getExchange()`, sets the top and deep granted and known flags, creates the slot component, adds it to `slots` and selects it. Any other exchange the contract lists is ignored. `OrderContext` already exposes `getExchanges()`, which gives the valid exchanges by name, and the new valid-exchanges setters on `OrderContext` and `SecDef` suggest that list is now populated from the security definition.

I'll loop over `getExchanges()` and do the same per-slot work for each name. The contract's own exchange may be missing from its valid-exchange list, or the list may be empty when nothing was told. So I insert `ec.getExchange()` at the front in that case, which also keeps today's single-slot behaviour as the fallback. I'm assuming `getExchanges()` returns a fresh `ArrayList` that I may mutate; I still need to confirm that. For the contract's own exchange I reuse `ec` itself, so quotes keep flowing to the existing object. For every other exchange I build a new `OrderContext` from the conid, symbol, sec type, exchange and currency. `MergedEcSlot` is chosen per exchange name, so a SMART entry in the list still merges.

The subscription check now runs once per exchange. One exchange can be refused while another is granted, and each slot carries its own flags. `onSlotSelected` is called for every slot, so the last slot ends up selected. That may deserve a second look, but it matches the current per-slot flow. `onChanged` still fires once at the end. A test should cover a contract with several valid exchanges: one slot per exchange, own exchange first when it was absent, the contract's own `OrderContext` used for its slot, and grants evaluated per exchange.